The generated view-binding classes, including the one for the show-album screen, mark their nullness with `NonNull2` and `Nullable2` from a project-local annotation package. Android lint and Kotlin callers probably do not treat these as nullness annotations. As a result, a binding's fields, `getRoot`, `inflate` and `bind` lose their non-null guarantees for Kotlin callers, and lint cannot warn about misuse. These classes should use the standard `androidx.annotation.NonNull` and `Nullable` instead. Tooling and Kotlin interop should then see the same contract the code already states, and runtime behaviour should not change.

This binding class holds the views of `R.layout.activity_show_album`:
- a `RelativeLayout` root
- two `TextView`s
- three `ImageView`s
- a `RelativeLayout` title bar
- a plain `View` for `v_line`
- a `ViewPager`

Every one of these fields is annotated `@NonNull2`, as are the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is `@Nullable2`. Both annotations are imported from a package called `annotation`. What these two types are, beyond their names, is unclear.

The problem is that tools only act on nullness annotations they recognise. Lint's nullness checks and the Kotlin compiler's handling of Java signatures key on known annotation names such as `androidx.annotation`. A custom `NonNull2` probably counts as an arbitrary annotation. A Kotlin caller then gets platform types from `bind` and `inflate`, and nothing flags a null passed where one is never expected. The contract is written down, but nothing enforces it.

I could keep the custom types and teach each tool about them. That would mean lint configuration, Kotlin compiler flags, and repeating the same setup for any future tool, so I prefer to use the annotations those tools already know. I could also drop the annotations entirely, but that throws away correct information, including the one place where null is genuinely allowed: `parent` in `inflate`. Swapping the two imports and every use site keeps the meaning exactly, and `NonNull` stays `NonNull` while `Nullable` stays `Nullable`. No method body, lookup order or cast is touched. `bind` still checks ids in field order and reports the first missing one. `inflate` still inflates without attaching and then calls `addView` when `attachToParent` is true. I am not changing any of that here.

The same pattern runs through the sibling binding classes, such as the person picture preview, take-photo tip and share item bindings, so they need the same swap. Not all of them import from the same place. At least one uses a package named `annotations` rather than `annotation`, so I should search for `NonNull2` and `Nullable2` across the whole project rather than trusting one import path. The `androidx.annotation` artifact must be on the compile classpath of this module. I still need to check the build file; it is probably present through other AndroidX dependencies, but I should confirm it. Once nothing references the old annotation types, it is worth checking whether they can be deleted. I would leave that until the search comes back empty.

There are a few edge cases. `androidx.annotation.NonNull` has class retention, so nothing at runtime, reflection included, behaves differently. The `@Override` on `getRoot` is unaffected. Because the annotation swap is the only edit, every caller compiles as before. Kotlin callers that previously handled a platform type may now get a stricter type. That could surface a needless `?.` or `!!` as a warning, but I don't expect it to break compilation.

For verification, the key point is that the project builds with no remaining references to `NonNull2` or `Nullable2`. A source check that fails on those names would stop them creeping back in when bindings are added or regenerated. Existing behavioural tests of `bind` should still pass unchanged. These include the missing-id case and a root that is not a `RelativeLayout` throwing `ClassCastException`. If a Kotlin test source set exists, a small call to `ActivityShowAlbumBinding.bind` assigned to a non-null type would show the annotation is recognised.